When a print-label PDF download fails partway through, for example because a read or write throws, the output file, the response input stream and the HTTP connection are left open. When the server answers with something other than success, the connection is also never disconnected before the error is shown. Every download attempt should release these resources, whether it succeeds, fails midway, or gets a non-success response.

Right now the runnable opens a FileOutputStream on the "Print Label_" file, copies the body in 1024-byte chunks, and only then calls output.close(), input.close() and connection.disconnect() one after another. If input.read or output.write throws, control jumps to the outer catch (Exception e), and none of those three calls runs. The branch that posts CourierReportErrorTask also exits without disconnecting. A single closing sequence at the end cannot cover the failure path, so the cleanup has to sit in finally blocks.

I'll declare output as null, open it inside a try, and put the cleanup in a finally. The closes are nested so each one runs even if the one before it throws: output first, but only if it was actually constructed, since the FileOutputStream constructor itself can fail. Then the input stream, then connection.disconnect(). A single flat finally would skip the later calls when an earlier close throws. The success post and the return still come after the whole block, so they only happen when copying finishes normally. For the non-success branch I'll add connection.disconnect() before the error task is posted. A test should make the copy throw midway and check that both streams get closed and the connection gets disconnected. It should also check that a non-success response disconnects the connection and still shows the error.